The mobile settings screen's cards (SettingsContent) read settings under their own names: player orientation, start screen, family mode and its password and error, the selected font scale, and the receiver's availability, activity, auto-start, loading state, active channel and stream start time. The settings UI state only carries these values under its existing field names, so the cards have nothing under the names they use. Expose the same values under those names so the mobile cards, including the receiver hub, can render from one state object.

SettingsUiState is an immutable holder whose constructor takes every setting and stores it in a final field. It already receives mobilePlayerOrientation, defaultStartupTab, familyMode, passwordIsCustom, privacyError, fontScale, and the receiver values receiverEligible, receiverRunning, receiverEnabled, receiverPreparing, receiverStreamChannel and receiverStartedAt. The mobile settings cards read playerOrientation, startScreen, familyModeEnabled, hasFamilyPassword, familyError, selectedValue, receiverAvailable, receiverActive, receiverAutoStart, receiverLoading, activeChannelName and streamStartedAt, and those fields don't exist yet.

I could rename the existing fields, but other callers probably read the current names, and renaming them would spread the change. Instead I'll add new final fields and set them in the constructor from the same arguments. The constructor signature stays the same, so nothing that builds the state needs to change. The mapping is mostly one-to-one. The one judgement call is receiverAutoStart. The receiver starts on its own while its switch is on, because its coordinator follows the stored switch, so auto-start is just receiverEnabled and needs no stored flag of its own. I'll write that reasoning in a comment. The font scale maps to selectedValue because that is the value the cards show as selected.

Any copy or mask-based path that rebuilds the state should go through this constructor, so the aliases stay in step. That still needs a check. In SettingsContent the receiver hub call is moving to MobileSettingsParts.ReceiverHub. A test should build a state and check that each new field equals the argument it mirrors, especially receiverAutoStart against receiverEnabled and selectedValue against fontScale.